Every network call in this presenter, and in many others, hands the request builder a bare `1` as its mode. A reader cannot tell from that number what behaviour is being chosen without digging into the request class. The mode should read as its meaning, which is network only, everywhere it is passed. Request behaviour must stay exactly the same.

In this presenter, `saveNotifySettings`, `clearCache` and `getNotifySettings` each build an `ApiRequest.Builder` with `setMode(1)` alongside `setCacheEnabled(false)`. The literal is a magic number. Judging by the comment in `RiskAtlasFragment` about fetching fresh each time with caching off, `1` probably means "network only". I replace it with a named constant on `ApiRequest`, `MODE_NETWORK_ONLY`. I define it there rather than in each caller so every presenter and Kotlin model refers to one definition. It must keep the value `1`, because the mode handling inside `ApiRequest` still needs a look and should not shift. Making the mode an enum would be cleaner, but it would change the `setMode` signature and touch every caller's type. A constant keeps the change purely cosmetic.

The same replacement runs through the other presenters, the Kotlin models and the fragment, so a search for `setMode(1)` should come back empty afterwards. Behaviour does not change, so no new test is needed beyond confirming the build compiles. At most, a check could pin the constant's value to `1`.